The view-binding code wraps every findViewById result in an explicit cast such as (TextView) or (ImageView). The project's findViewById now infers its return type, so these casts are redundant noise and draw lint warnings. Remove them everywhere views are bound, leaving behaviour unchanged.

In ChooseProfessionType.onViewCreate, the row is inflated from group_choose_profession_type. Then professionTv and mRightIv are assigned from view.findViewById with explicit TextView and ImageView casts. Since the API level this app compiles against, View.findViewById and Activity.findViewById are generic methods that infer T from the assignment target. The casts therefore add nothing. Lint flags them as redundant, and they clutter a pattern repeated across the adapters and activities. I drop the cast and let the holder field's declared type drive the inference. The runtime behaviour is the same, because a wrong view type still throws ClassCastException at assignment.

One edge case is a local declared as View, or a call passed straight into a method. There, dropping the cast changes the inferred type, so I only touch direct assignments to typed fields or locals. The ViewHolder helper used by the other adapters calls a findViewById of its own. It probably needs to be generic too, or removing casts there will not compile. That still needs a check. There is no new logic, so a clean build and lint pass are enough to verify this.